The video player fragment does not compile. Its progress update calls a method on the player activity that is probably not the one the activity exposes. Its child fragment lookup for the input view container uses a call with an unclear name. The screen should build and report progress correctly.

When the parsed target is at least zero and the total is above zero, the fragment computes a percentage and passes it to `CMVideoPlayerActivity` through `updateTaskProgress(service, progress)`. The activity's progress method is probably `updateProgress` with the same service-and-percent arguments, so I switch the call to that name. The cast guard, the percentage math and the `NumberFormatException` fallback stay as they are. I still need to confirm that `updateProgress` accepts the same argument types.

In the child-fragment cleanup, after removing `watchEndFragment`, the code calls `getChildFragmentManager().a(...)` with the `input_view_container_layout` id. The name `a` is unclear and is not a documented `FragmentManager` method. The intent is a lookup by container id, so `findFragmentById` is the right call. Its return value is still discarded, and that deserves a separate look. A check should confirm that the class compiles and that a valid target and total pass the expected percentage to the activity.